YearRoute is hosted in the CONTAINER screen container, but it draws nothing when the navigation layer renders it. It should show the year picker sheet, so that picking a year, or a From/To range, and tapping Apply works like the other bottom-sheet routes.

YearRoute implements RenderableNavigationRoute and its config returns the CONTAINER set, but it has no render override, so nothing is drawn when the route is reached. The year picker composable, yearsheet.YearSheetKt.bottomSheetHost, takes the NavController and the BottomSheetNavigator. The fix is to override render and pass those two arguments straight through. Some sibling routes, such as CatalogMenuDestination, do the same thing with their own screens.

I use the same shape here. Each navigator gets a non-null check. A replace group is opened on the ComposerImpl with a fixed key, the host is called with the composer and the changed-flags value 64, and the group is closed right after. The start and end must stay paired, or composition breaks. The cast assumes that the composer is a ComposerImpl. A test should check that rendering YearRoute composes the year picker without unbalanced groups, and that null navigators are rejected.